When a contact's remark is longer than the remark-name field allows, the chat settings screen shows the full remark. Opening the remark editor should then show the text cut to the field's limit, not the whole string. We need a test that pins this down, so that an existing long remark stays predictable and editable instead of overflowing or being rejected.

The chat settings screen reads the remark from store.chat.remarks, keyed by the signed-in user and then the contact. It shows that remark in chat_settings_userinfo_nickname in place of the nickname. Tapping chat_settings_remarkname opens SetRemarkNameActivity, which fills remarkname_text with the current remark. The field probably has a length limit, and a stored remark can be longer than that limit if it was written some other way. Nothing yet checks what the editor shows in that case. I want to pin it to the first eight characters, because that is what the field should end up holding.

This is a test-only change. I seed the remark "Best friend Mia" directly in the store, under synchronized(store) like the other helpers. I open P2PDialogMessageActivity for Mia and follow the more button into settings. There I wait with Host.runUntil until the full remark appears, which shows settings does not shorten it. Then I follow the remark row and assert two things: the activity class, and that the field text is exactly "Best fri". The eight-character cut is the edge worth catching, since an off-by-one would break it; a trim would not, because the space is inside the string.